In the device list, a device with a fixed module shows no spinner and no power button, but its status line is never filled in. The row shows whatever text it had before, or nothing. It should read as an unknown device, so users can tell what they are looking at.

In the group list adapter's device row binding, a device for which hasFixedModule() is true has its progressBar and powerButton hidden. The method then returns early, before any click handlers or status text are set. Because list rows are recycled, detailView keeps whatever text was bound to the view last, which may belong to another device, or it stays blank. The early return is the right shape, since these devices must not get the connection or power logic. What is missing is one assignment before it.

I'll set detailView's text from baseDeviceInfo.getDisplayStatus(). For these devices it probably yields the unknown-device wording, which I still need to confirm. I'll also update the comment to say the status reads as unknown. A test should bind a fixed-module device into a recycled view that previously showed a connected device. It should check that the detail text matches getDisplayStatus(), and that the spinner and power button are hidden.